Binding a login field to its view model value takes the view and the value as two separate arguments, so a text field can be paired with the wrong value without anything stopping it. Wiring should read as "this view binds to this value", keeping username and password on the right fields.

Right now LoginActivity calls bindText twice inside the with(binding) block, passing userCode with viewModel.username and etPassword with viewModel.password. Both views are EditText on the login binding, so if the view arguments were swapped the call would still compile and quietly bind the password to the user field. The binding class itself has the same weakness with its EditText constructor parameters. I want the view to be the receiver of the call, so each call starts from the field it configures. The screen then reads userCode.bind(viewModel.username) and etPassword.bind(viewModel.password), and the import moves from bindText to bind in the same binding package.

Other callers of bindText probably exist elsewhere and need a look, so they move to the new form or the old helper stays for now. Hiding llServer with View.GONE stays as it is. A test should check that userCode follows username and etPassword follows password, not the other way round, and that the server row is still hidden.